Several activity and fragment tests repeat the same Robolectric boilerplate. Each one cuts the network through the ConnectivityManager shadow, reads the message of the latest AlertDialog, or waits for the progress dialog to give way to the server's alert. The copies differ a little, and one waits only for "not a ProgressDialog". These steps should be shared helpers in the common test base, so tests read as user scenarios and behave the same way everywhere.

Right now AppHarness only offers things like building MainActivity and idling loopers. Three test classes each carry their own copy of one of three steps. ViewImagesActivityTest has a private goOffline, SelectedImagesActivityTest has a private alertText, and NotificationActivityTest has a private alertAfterLoading. Other tests inline the same calls, some getting the ConnectivityManager from the activity and some from the application. VerificationActivityTest waits until the latest dialog is not a ProgressDialog and then casts it to AlertDialog, which is a weaker condition than the one NotificationActivityTest uses. I'll move all three into AppHarness as public static helpers. goOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info to null. alertText returns the latest AlertDialog's message. alertAfterLoading calls idleUntil until the latest dialog is an AlertDialog but not a ProgressDialog, then returns alertText. I'm taking the stricter condition because a ProgressDialog is itself an AlertDialog subclass, and the weaker check could also be satisfied while no AlertDialog has appeared yet.

After that, each test drops its private copy and its now-unused imports. That means AlertDialog, ProgressDialog, Context, ConnectivityManager and ShadowDialog where nothing else in the file uses them; ViewImagesActivityTest still uses ProgressDialog, so that import stays there. Tests that check synchronously after idling the main looper should call alertText directly, not the waiting variant. Using the application's system service rather than the activity's should give the same ConnectivityManager under Robolectric, but I'll confirm the offline tests still see "Sorry! Please check internet".